The meta-info class for the MarketClass entity refers to the ObjectBox library through short names such as c_2, h_2, io.objectbox.j.b_2 and io.objectbox.j.c_2. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against the library. The same problem affects the sibling entity classes in this package. The class should use the library's ordinary entity-info, property, cursor-factory and id-getter types. Its field names, property ordering, ids and behaviour must stay exactly the same.

Right now MarketClass_ implements c_2<MarketClass> and declares every column as an h_2<MarketClass>. The cursor factory is typed as b_2 from io.objectbox.j, and the nested MarketClassIdGetter implements io.objectbox.j.c_2. The structure is the usual ObjectBox entity meta-info: an entity class constant, a cursor factory, an id getter, a singleton instance, seven property constants, the __ALL_PROPERTIES array, __ID_PROPERTY, and overrides that return these. Only the type names are a problem. They are unclear, and I can't rely on them existing under those names in the ObjectBox artifact the project depends on.

The fix is to point each reference at the library's named types. c_2 becomes io.objectbox.EntityInfo and h_2 becomes io.objectbox.Property. The factory becomes io.objectbox.internal.CursorFactory and the nested id getter becomes io.objectbox.internal.IdGetter. The roles map cleanly because the method shapes already fit those interfaces: getAllProperties, getIdProperty, getCursorFactory and getIdGetter. One wrinkle explains the current fully qualified io.objectbox.j.c_2. Two different types share the simple name c_2 in different packages, so one of them has to be qualified. Once the names are real, the clash goes away. I'll still keep IdGetter fully qualified in both the nested class and getIdGetter, so this file stays in the same form as its siblings and the change stays mechanical. Importing it would also work, but it gains nothing.

I don't want to touch the constructor arguments. Each Property keeps the same instance, ordinal, property id, Java type and name. For example, marketClassId stays at ordinal 0 with id 3 and String.class. percentage keeps int.class. id keeps the extra true, "id" arguments that mark it as the id property, at ordinal 5 with id 1. userPreferencesId stays at ordinal 6 with id 2. Changing any of these would move the mapping to stored data, which is out of scope. The __ALL_PROPERTIES array is still built as a raw new Property[] under @SuppressWarnings("unchecked"), because Java can't create a generic array directly. The listed order of the elements stays as it is.

Some edge cases need care. getIdProperty has no @Override today, and I'll leave it that way. I'm only renaming types, not reviewing annotations. The parts of the file between the hunks, such as the entity name and id accessors, carry no library type names in the lines I'm touching, so they should need no edits. Still, I'll scan the whole file for any leftover short name.

The same rename has to happen in City_, Make_ and Model_. They have identical structure and the same c_2, h_2 and b_2 usage. Beyond them, MarketClassCursor and its Factory, the other Cursor classes, and the generated model or box-store builder class probably use the same short names. Those still need a look, because MarketClassCursor.Factory must actually implement CursorFactory<MarketClass> for the field assignment to compile. Any application code that references these property constants for queries keeps working by field name. It needs a check only if it spelled out h_2 as a type.

For testing, the first thing to pin down is that the module compiles against the declared ObjectBox dependency. After that, a small instrumented or JVM test can open a store and put a MarketClass with a userPreferencesId. It should query by marketClassId and by percentage and read the object back. The test should also assert that getAllProperties returns seven properties in the declared order, that getIdProperty is the id property, and that getIdGetter returns the entity's id. Those checks confirm the rename left the mapping untouched.